The essence channel feed drops certain section templates that the server already sends. Sections using the "audio_6" and "normal_e" layouts, and the "latest_for_tab" block that carries only a content string such as a reading prompt, are either not rendered or not covered by tests. The feed should display their titles, novel names and content text just like the existing layouts, so users see every section the server delivers.

The existing test in EssenceChannelTest feeds a JSON array of sections through the list and checks via texts(list) that titles, novel names and comments show up for templates such as update, free_charge, hot_comment and audio_4. It also checks that "Gone" stays hidden, then clicks novel_1_view and expects MGNovelDetailActivity to start with NOVEL_ID "11". Nothing in that data exercises audio_6, normal_e or latest_for_tab, so if the adapter skips those templates the test passes anyway. Since no other code file changes with this one, I probably need to confirm that the adapter already handles these three templates, and the test's job is to guard that behaviour.

I extend the same payload instead of writing a separate test, because the existing fixture already wires up the list and the texts helper, and adding sections at the end of the array leaves the earlier ones and the click check on novel_1_view untouched. audio_6 and normal_e follow the same shape as the other novel sections, with a title and a novels array. latest_for_tab differs: it has no title or novels, only a content field, so the assertion must look for the content text "Read 30 min" itself. The containsAll check should then include "Hear", "Voice Book", "Eight", "Row Book" and "Read 30 min", while the "Gone" assertion still confirms that unsupported entries stay hidden.